The terminal device model's print document is being reworked: its collection of lines is renamed to printLines, and each line carries a bold flag instead of a doubleCharacterWidth flag. The conversion from payment-library authorizations still fills the old names, so it needs to match the new model. Double width or double height in the library output should still mark a line as emphasized, and the documentation should describe this.

Today the toCoreAuthorization mapper turns each Payment.PrintDocument line into a device Barcode or PrintLine. It copies line and sets doubleCharacterWidth to doubleWidth || doubleHeight, then passes the whole list as lines. The device model's PrintDocument probably now expects printLines, and its Barcode and PrintLine now expect a bold flag, so this mapper has to follow the model's names. I am keeping the meaning the same: either double width or double height on a library line still sets the single flag. The library has no separate bold attribute that I could map to instead. I could keep a doubleCharacterWidth alias on the model, but that would leave two names for one concept, so renaming at the call site is cleaner. The KDoc should then talk about a bold flag per line rather than doubleCharacterWidth.

Other callers and consumers of the device PrintDocument, such as printers, renderers and serializers, probably need the same rename, and I still have to check them. Any existing mapper tests should assert bold. A test should pin down all four doubleWidth/doubleHeight combinations for both Barcode and PrintLine, with bold false only when both are false. It should also check that printLines keeps the library's order and the line text.